The presenter behind the create/edit topic screen is called TopicPresenter2. The name gives no hint of what it does or which screen it serves, and the "2" suggests a leftover duplicate. That makes the circle module harder to read and to search. Give the presenter a descriptive name that matches the screen it drives. Behaviour must not change.

CreateAndUpdateTopicActivity extends CircleBaseActivity with the type arguments FollowRepository, CircleRequestView and TopicPresenter2. In submitCreate and submitUpdate it declares a local presenter typed as TopicPresenter2? from mPresenter before calling into it. The presenter class is a BasePresenter over FollowRepository and CircleRequestView, and it exposes accessView() for its subscribers. The problem is only the name. "TopicPresenter2" does not tell a reader that this presenter serves the create and update topic screen.

I'll rename the class to CreateAndUpdateTopicPresenter so it mirrors the activity, and move its file to match. I'm renaming rather than merging it into another topic presenter because merging would change behaviour and is out of scope here. Every reference has to follow: the import, the generic argument and both local declarations in the activity. The subscribers that hold the presenter also change: ReplyResultSubscriber, DeleteResultSubscriber and EditTopicSubscriber, including the KDoc on EditTopicSubscriber that names updateTopic. Other references to TopicPresenter2 elsewhere in the project probably exist and still need a search, including any reflection or string-based lookup. No new logic is needed, so a clean compile plus one run of the create and update flows is the check.